In the notification tile two holder's bind code, several local names mislead the reader. A font loaded from lato_regular is named as if it were the medium weight. The grey color used for the title span is called "streaming". The branches for actions 2, 4 and 5 each create a throwaway local string only to wrap it in a SpannableString, and the same happens with the capitalized title. These names make the description-building logic harder to follow and easy to misread when adjusting fonts or colors. I want the names to say what the values are and the needless temporaries gone, with the notification text, fonts and colors rendering exactly as before.

The bind method builds a notification description from spans. It loads R.font.lato_regular through ResourcesCompat.getFont, with context!! so that a null context throws into the catch, and stores it in typefaceMedium. The pink lead-in span then uses that value. Anyone reading the span setup would think the lead-in is medium weight when it is regular. Further down, the grey1 color is held in a variable called streaming, which says nothing about its role as the title color. capitalizeWords(data.title) is also kept in capitalizeWordRole just to be wrapped once.

The fix is naming only. I rename typefaceMedium to typefaceRegular so the name matches the font file. I don't swap the font to a medium resource, because that would change how notifications look, and nothing here asks for that. streaming becomes titleColor, which sits next to typefaceSemiBold and the title span it colors. In cases 2, 4 and 5 the temporary textLink string is passed straight into SpannableString. The same goes for the capitalized title. Evaluation order is the same, so spanContent and title hold identical text.

There are edge cases to keep in mind. The !! on context and on the font stays where it is, so the catch-based early exit behaves as before. textLink is declared separately inside each when branch, so removing it can't clash with anything outside. I need to check that no later code in the method refers to capitalizeWordRole, streaming or typefaceMedium. The order in which the builder appends text, described in the comment, stays the same. That order is studio name for action 2, then the pink lead-in, then the genre for non-promo, then the grey title.

This fits a wider pass of similar renames in other holders and view models. Examples are followerLabel in StudioHolder and textBefore/textAfter in NotificationTileOneHolder, so these names should follow the same descriptive style. A test, if there is one, should check that the spanned output for each action type keeps the same text, the pink color with the regular typeface on the lead-in, and grey1 with semibold on the title.